The channel-management screen opened from a tab page's category icon ignores the channels that page actually shows, and choosing a channel does nothing on return. It should list the page's own channels, and tapping one should move that page's pager to the chosen channel.

Today LocalFragment opens ChannelActivity with startActivityForResult and REQUEST_CHANNEL but passes nothing along. ChannelActivity builds its grid from a fixed resource array. It returns "position" and "channel", but the fragment never overrides onActivityResult, so the result is dropped. The list shown also probably doesn't match this page's tabs, which makes any returned position meaningless for the local pager. I'll pass the fragment's titles as the "channels" extra, so the position indexes into the same list the pager uses. Then I'll override onActivityResult and, on REQUEST_CHANNEL with RESULT_OK and non-null data, call vp.setCurrentItem with the "position" extra, without animation. Back returns nothing, so the pager stays where it is.

HomeFragmentSingle needs the same treatment. ChannelActivity must read the list from the intent instead of the resource. A test should open the screen from each tab and tap a named channel. It should feed the result back and assert the pager's current item.